In MissedCallHelper, TextUtils.equals is imported under the alias "matches". Readers cannot tell at the call site that this is a plain null-safe string equality check. The group-key filter and the two-phone channel lookup should read clearly, with no change in behaviour.

The file renames android.text.TextUtils.equals to matches on import. It then calls matches(gKey, groupKey) when filtering active notifications by group key, and matches(it.id, "missedCallForTwoPhone") when finding the two-phone channel. The word "matches" suggests regex or pattern matching, which is misleading. That matters here because one call passes a literal and the other a notification group key that may be null. TextUtils.equals handles null on either side, so the behaviour is correct, but the alias hides that.

I'll import TextUtils itself and call TextUtils.equals at both sites. I'm keeping TextUtils rather than switching to Kotlin's ==. Both are null-safe, but keeping the same function avoids any doubt that the semantics changed. Other uses of matches in the file, if there are any, still need a look so nothing is left unresolved. A test should confirm that the filter keeps a notification only when its group key equals the target, including when the key is null, and that the channel lookup still finds "missedCallForTwoPhone".